When an announcement comes in through sync, it never gets a row in the mobcast table. SplashActivity reads the broadcast's type from that table to pick the screen to open, so synced announcements can't be routed correctly. Each synced announcement should have one up-to-date row there with its id, type, title and description.

Today insertAnnouncement only hands the org.json item to parseAnnouncement, converted with toJsonObject, along with the resolver. That stores the announcement itself. Nothing writes to MobcastContract, so SplashActivity finds no type for the broadcast when it looks one up. I'll add the row right in this method. The values come from the original JSONObject through optString: BroadcastID, Type, Title and Description go into _mobcast_id, _mobcast_type, _mobcast_title and _mobcast_desc. This keeps parseAnnouncement untouched, and any other code that calls it probably doesn't need the row.

An announcement can be synced more than once, so I delete any row with the same _mobcast_id before inserting. That leaves one row per id and avoids relying on a conflict strategy in the provider. optString returns an empty string for missing keys, so an item without a BroadcastID will still get a row with an empty id, which I accept. The whole write sits in a try/catch with Logger, so a failure on the mobcast table is logged and doesn't undo the announcement that parseAnnouncement has already stored. A test should sync the same announcement twice and check that exactly one row exists and that it carries the latest type and title.